The chat tab's friend tests only cover one case: adding a recommended user who accepts anyone, which makes them a friend straight away and opens the chat. Some users ask to be asked first, and nothing checks what happens then. When someone adds such a user from the chat tab's add menu, the app should open the friend verification screen with a greeting already filled in ("Hi，我是" plus the sender's nickname). Sending it should close the screen, confirm "好友申请已发送", and leave a friend request on the server with that greeting. That path needs test coverage too.

Today one test in this class covers the whole direct path in a single method. It opens the chat tab's add menu through `img_add`, takes the first item of `addMenuPopup`, finds the other user's row in the recommendation list, and presses `bt_addFriend`. It then waits for "好友添加成功！", checks that the backend's "friends" items hold a pair of `me.cyjId` and `other.cyjId`, and expects the next intent to go to `CYChat_HJ_Chat` with the other user's jid. The case where the recommended user wants to be asked first is not exercised at all, so a regression there would go unnoticed.

Both scenarios start the same way: open the menu, open the recommendations, locate the row, press the add button. Copying those steps into a second test would duplicate the fiddliest part, which is finding the right row in `addFriendListView` and inflating its view through the adapter. I will pull those steps into a private static helper that takes the chat tab and the target user. The existing test keeps its assertions unchanged and only calls the helper. I considered parameterising one test over both outcomes, but the outcomes differ too much: one ends in a friends record and a chat intent, the other in a verification screen and a friend request. Two tests read more plainly.

For the new test I need a user who asks to be asked first. I will mark the backend user with `friendVerify` set to "1" in its `extra` map. That is probably what the backend's user data reports to the client, and it is what makes the app branch to verification. It still needs a look that the backend serves that field where the recommendation or add flow reads it. I will sign in a fresh account with the nickname "Asker" through the chat test support, and use distinct phone numbers so the test cannot collide with the other test's users.

The test then checks three things. First, the next activity is `CYSecurity_FriendVerify`, and its message field holds "Hi，我是Asker", which pins down that the greeting is built from the sender's nickname and not some other field. I will read that field through the activity; it should be reachable as `messageInput`, which still needs checking. Second, pressing `bt_sendFriendVerify` finishes the activity and leaves the toast "好友申请已发送". I will wait on `isFinishing` rather than on the toast, because the toast could appear before or after the screen closes.

Third, the request has to reach the server. I will look through the backend's "friendRequests" items for the one whose `cyjId` matches the signed-in user. That entry should carry the other user's id as `friendId` and the same greeting as `message`. Asserting the stored message, not just the prefilled text, catches a screen that shows the greeting but sends something else or nothing. One edge is the types: the backend may store `cyjId` as a string or a number. In the new test I compare the string form of the user's id with the raw stored value, so the backend probably needs to record these ids as strings. I will confirm that before relying on it.

Other files in the suite change alongside this one and add similar end-to-end checks elsewhere. Nothing in this class beyond the helper extraction should change the existing test's behaviour.